The data-access class for services is the odd one out in the database package. Its neighbours follow a "Dao" naming pattern (BundleDao, HistoryDao, VodPackageDao, VodPackageTypeDao, NotificationDao), but the services class uses a different name. That makes it harder to find and guess when working in fragments like the history screen, which use several of these classes side by side. The services store should be named the same way as its siblings, and every screen, adapter and activity that uses it should refer to it by that name. Behaviour must stay exactly the same.

HistoryFragment creates a `ServiceDatabase` in several places. Two click handlers look up a service either by the `serviceid` read from the row's TextView or by `selectedOrder.serviceId`. Each of those handlers appears twice in the file. The two history-loading blocks also build one as a `final` local, next to `HistoryDao`, `VideoDatabase`, `ServicesPricesStore`, `VodPackageDao` and `VodPackageTypeDao`. Every use follows the same steps: construct it with `getActivity()`, call `open()`, query with `getService` or similar, then close it. Nothing about how it behaves is wrong. The problem is only the name, which breaks the `...Dao` convention used by the classes right beside it.

I'm renaming the class to `ServicesDao` and updating every caller. I'm not adding a thin `ServiceDatabase` subclass or keeping the old name as an alias for a transition period. A leftover alias would mean two names for one table accessor, and the inconsistency would just move somewhere else. This is all in-app code with no outside consumers I'm aware of, so a clean rename is cheap. `VideoDatabase` and `ServicesPricesStore` don't follow the convention either. Renaming them would be the same kind of change, but I'm keeping this one scoped to the services class so it stays easy to review.

In this file the work is mechanical: change the import, then change the declared type and constructor at each site. Variable names like `servicesStore` can stay. The method names (`open`, `getService`, `close`) and the calling order stay exactly as they are, so open/close pairing and the null handling around `service` are not affected. Because the `final` declarations in the loading blocks stay `final`, anything that captures `servicesStore` inside callbacks still compiles.

The same rename has to reach every other user:
- ServiceListFragment, in search, initial load, refresh and the status callback that writes services and prices
- ProfileFragment, in the group click lookup, `refreshListData`, the content-info handler and the search receiver
- both history adapters
- NotificationActivity
- the class's own source file, including the file name

There are probably other references I haven't touched yet, so I'll search the whole project for the old identifier, including comments and any reflection or manifest references. ServiceListFragment's `onResume` also registers its receiver with a different `MainActivity` constant. That change isn't part of the rename, and I still need to check it against where the broadcast is actually sent.

For verification, the key check is that the project builds and no reference to `ServiceDatabase` remains. Beyond that, a light instrumented or manual check should confirm three things:
- Opening the history list still resolves service names and prices.
- Tapping a service or video order still finds its service by id.
- The services list still loads and searches.

Since the underlying table and queries don't change, existing stored data should be read exactly as before. A test that inserts a service and reads it back through the renamed class would pin that down.